The Mosh editor layout is hard to read. Its TextWatcher callbacks use meaningless parameter names (c, i, i1, i2), and the website-link intent hardcodes the "android.intent.action.VIEW" string. Both should use clear, standard names so the code is easier to maintain, with behaviour left exactly as it is.

In MoshEditorLayout the TextWatcher on commandEditText declares beforeTextChanged as (c, i, i1, i2) and onTextChanged as (text, i, i1, i2). Nothing tells a reader which integer is the start, which is the old length and which is the new one. The two callbacks also use different orders of meaning, which makes them easy to mix up. I'll rename the parameters to the Android names: (s, start, count, after) for beforeTextChanged and (text, start, before, count) for onTextChanged. The callback bodies don't read these ints directly, so the rename is local and can't change which edits set commandChanged. The same pass runs through other files, such as the variable edit fragment getting descriptive local names.

In openMoshWebsite, the intent is built from the literal action string. I'll use the Intent.ACTION_VIEW constant instead. It holds the same value, so the resolved activity doesn't change. It also avoids typos and states the intent plainly.

Nothing here changes behaviour. The existing tests are enough: typing while the field has focus still flips commandChanged, and tapping the link still opens a VIEW intent for mosh_website_link.